Image display options live in several places today: a picture-options helper in the quicktohire utils, plus ImageOptionsFactory classes under both com.bj58.common.utils and com.bj58.common.util. Adapters and activities pick whichever one is nearest. All image-loading setup should come from the single common ImageOptions class, so that picture screens behave the same way and there is only one place to maintain.

Right now SelectPictureActivity calls PictureOptionsUtil.applyTo(gridView) before it sets the adapter. ImageGridAdapter2 and LocalImagePagerAdapter take their picture and display options from that same util. Other adapters use ImageOptionsFactory, and one of them imports it from a com.bj58.common.util package instead of utils. The shared ImageOptions class already provides default, picture, display and portrait options, but it has no scroll helper. That gap is probably the main thing keeping callers on PictureOptionsUtil. So I'm adding applyTo(AbsListView) to ImageOptions. It installs a PauseOnScrollListener that keeps loading during ordinary scroll and pauses during fling (the false, true arguments). I need to check whether PictureOptionsUtil.applyTo used the same flags, so the grid's behaviour stays the same.

Moving things into one class means callers have less to choose from than if I kept the thin wrappers. In this activity it is only an import swap and one call site; applyTo still runs before setAdapter. Any other users of PictureOptionsUtil or ImageOptionsFactory need a search before those classes can go. I should also confirm that the returned options match what the old helpers gave, especially placeholders and scale type. A test should check that applyTo sets a PauseOnScrollListener on the grid, and that getPictureOptions and getDisplayOptions return the configured options.